Several activities pass Android resource IDs through needless explicit (int) casts, for example to setContentView and to Glide's error and placeholder calls. The casts add noise and make the code read as though something odd is going on. Remove them without changing behaviour.

In DoctorProfileActivity, onCreate calls setContentView with R.layout.activity_know_your_doctor_detail cast to int. The profile callback loads the doctor picture with Glide and passes R.mipmap.profile through an (int) cast to both error and placeholder. R fields are already int constants, so each cast does nothing. It only clutters the call and suggests a conversion that never happens. The same pattern shows up in DrTeleConsultationActivity, which also has a redundant cast of responseList.get(0) to DrAppointmentDetailData. I'll clean those up together, and other activities probably need the same sweep.

Dropping the cast leaves the int overload as the chosen one. Glide's error and placeholder each have an int overload and a Drawable overload, and a bare int constant matches int exactly. setContentView(int) is likewise preferred over the View overload. The compiled calls stay the same, so nothing needs a new test. A build plus a quick look that the doctor screen still inflates and shows the profile placeholder is enough.